The row position flags on list models are named inconsistently: loaders and activities write `first` and `last`, while view holders read `isFirst()` and `isLast()`. I want one boolean property name used for both reading and writing, so rounded-card rendering code is easier to follow.

This holder picks the card background and divider visibility by calling `item.isFirst()` and `item.isLast()`. A single row gets `shape_round_white` with the divider hidden. A first row gets the top-rounded shape with the divider visible. A last row gets the bottom-rounded shape with the divider hidden. Other rows go to the else branch. Once the model exposes the flags as `isFirst` and `isLast` properties, the method-call form no longer fits, so I read them as properties. I am not keeping wrapper functions, because that would leave two names for the same flag.

The branch order stays the same, so a row that is both first and last still takes the fully rounded case. Every writer needs to switch too: the DAL objects, the source loaders, `AssetDetailsActivity` and `WithdrawRecordsActivity`. A test should check all four first/last combinations, including a recycled holder being rebound to a different combination.